When the app is run with the start command (the launcher that runs it as Android would and saves the last screen), anything that records audio gets no microphone input. Only the audio record activity test feeds a simulated tone. Runs of the app should hear the same steady tone, delivered in real time, so recording screens behave as they do under test.

Today the audio record activity test's setup builds an anonymous ShadowAudioRecord.AudioRecordSource inline and hands it to ShadowAudioRecord.setSource. The source fills each read with a 440 Hz sine at amplitude 8000, written into both channels as little-endian 16-bit samples at 44100 Hz, four bytes per frame. It then sleeps until the frames handed out so far are due, so it never runs ahead of real time. AppLauncher installs nothing, so an activity that opens an AudioRecord during a run gets whatever the shadow returns by default. I could paste the same anonymous class into AppLauncher, but then two copies would drift apart.

So I am moving it, unchanged, into a small final class Microphone in the app's main package with a static install(), and calling that from both the test's setup and AppLauncher.launch, before permissions are granted and the activity starts. Because phase and start are fields of a fresh source, each install starts from zero. I am adding a note to the AppLauncher doc comment so the tone is not mistaken for real input. The existing test should pass as it does now. The part worth keeping checked is that frames go out at the real-time rate and that both channels carry the same sample.